Several fragments, including the app usage list, still cast every `findViewById` result by hand, such as `(RecyclerView)` and `(SwipeRefreshLayout)`. The casts repeat the declared type, clutter view setup and draw redundant-cast warnings. They should go, and the screens should look and behave exactly as before.

In `AppUsageListFragment` the setup code casts the `findViewById` result to `RecyclerView` for a local variable and to `SwipeRefreshLayout` for the `swipeLayout` field. The cast only matters if `findViewById` returns a plain `View`. The lookup method reachable from `QfqBaseFragment2` is probably generic, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm that by building, because if the method returns `View` these lines will not compile. Another option is moving to view binding, but that changes layouts and class structure for no gain. I only want the redundant casts gone.

Runtime behaviour should not change. A wrong view type in the layout should still fail at the assignment with a `ClassCastException`, through the inferred cast instead of an explicit one. The same cleanup applies to the other fragments that use this pattern. One of them assigns to `ListViewWithTitle<ScanResult>`, where dropping the cast also removes an unchecked-cast warning. A test should check that the fragment still inflates, that the adapter is attached to the recycler view, and that the swipe layout is found and disabled.